When a voice order's audio upload fails or the server rejects it, the order is still sent, carrying an empty or stale voice URL, and the user gets no feedback. A voice order should be sent only with the URL its own upload just returned. If the upload fails, the user should be told the order was not sent.

Right now the upload handler's onFinish creates a CallExpressService and calls voiceCallExpress with whatever voiceurl holds at that moment. onFinish runs whether the upload succeeded or not. After a failed request or a non-success response, voiceurl is still the previous value, which is "" the first time or the URL from an earlier upload. So the order goes out pointing at the wrong audio, or at none. I could guard onFinish by checking voiceurl, but that would not catch a stale URL left from an earlier upload.

The order should only be sent from onSuccess, right after voiceurl is read from the response's "data" field, and the handler should return there. Every other path should show the "订单发送失败！" toast: an unaccepted result, a JSONException, and onFailure. onFinish then does nothing. A test should check that voiceCallExpress is called exactly once, with the fresh URL, and only on success, and that each failure path shows the toast and sends nothing.